The shop-around detail page's embedded web view is not covered by tests for two behaviours. A JavaScript alert raised by the page should appear as a native dialog showing the alert's text. Starting a file download from the page should show the app's attachment-download message. Both need to be pinned down so regressions are caught. The news page's download prompt needs the same coverage.

Right now the Maps test for WeShopAroundDetailView checks only two things: that the web view loads the spring.html URL, and that tapping the phone text starts a tel: intent. It never checks how the web view handles a JS alert or a download. I want both covered. I'll get the WebView through WeShopAroundDetailView.getWebView and drive it with the Robolectric shadow's getWebChromeClient and getDownloadListener. That calls the real callbacks the view installs. Simulating page JavaScript wouldn't work under Robolectric. I'll pass onJsAlert a JsResult with an empty receiver, because the test only cares about the dialog.

The assertions read the message from the latest dialog through the existing dialog() helper. For the alert, the message should be exactly the text passed in, "Saved". For the download, it should be R.string.msg_download_attachement. The price.zip URL with an application/zip mimetype should be enough to take the download path. In the Core test the news page uses a different string, message_use_browser_download, so I'll assert that one there. I'll dismiss that dialog so it doesn't interfere with the URL-override checks that follow.